Each Robolectric test class carries its own copy of a polling loop that idles the main looper and sleeps until a condition holds. The copies have drifted apart in timeout, sleep interval and failure message. Waiting on background work should behave the same in every test and live in one place.

In PlaylistManagerTest, await loops up to 500 times: it checks the supplier, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and finally asserts the condition. AudioCacheTest does the same job differently. It uses a 10-second wall-clock deadline, sleeps 10 ms, idles after sleeping, and fails with "timed out". That duplication is the problem, because each test tunes its own budget and can drift from the others. I want a single shared Host.await(BooleanSupplier) that returns whether the condition became true. Each test then wraps it in assertTrue and keeps its own message, such as "timed out" where it already has one. With the loop gone, PlaylistManagerTest no longer needs the Looper import, and AudioCacheTest's await no longer needs throws InterruptedException.

The helper should still idle the main looper between checks. Broadcasts and callbacks are probably delivered there, and without idling the supplier would never flip. It also has to handle InterruptedException internally. It must not wait for the manager's own thread to go quiet, which is what the old comment in PlaylistManagerTest warned about. Other test classes likely have the same pattern and should be moved over too. A test should pin down both outcomes: a condition that already holds returns true immediately, and one that never holds returns false within a bounded time.